DownloadedFMFragmentTest's click-through check fails when it runs in the same process after other tests. Clicking the first downloaded FM item does not register a started activity on this test's application, so the album7 assertion breaks. The test should pass on its own and alongside other tests.

The test waits two seconds of uptime so the click throttle lets the click through. It then clicks the first item in the recycler and reads getNextStartedActivity from this test's Application shadow. The click navigates through ARouter, and probably the internal _ARouter keeps a static mContext set to the first Application it was initialised with. After an earlier test has run in the process, that context belongs to a stale Application. The intent is then started there and never reaches the shadow this test inspects. Other test classes are also resetting state that outlives a test in this process, such as the download database and the radio favourites.

Re-running ARouter's init probably does nothing once the router is already initialised, so I set the private static mContext by reflection to RuntimeEnvironment.getApplication() just before the click. Reflection fails loudly if the field is renamed, which is better than a silent mismatch. The test still asserts that album_id is "album7", whether it runs alone or after other tests.